On the question pay screen, picking one of the preset reward amounts does not make it the reward to pay. The row that is selected when the screen opens also gives no starting amount, so the total can stay empty or stale. Picking a row, or the row selected at start, should set the amount to pay.

Today the item click handler for the preset reward rows clears edInputMoney, drops its text watcher and refreshes the adapter. It never tells itemObservable about the new amount. The observer registered on itemObservable is what copies the amount into moneyTotal and keeps moneyCoupon in sync, so a tapped preset never reaches the total. The same holds at startup: the row at `index` is highlighted, but nothing pushes its value. I'll call itemObservable.setMoney with Double.valueOf of the row's getValue, passing the current moneyCoupon, from the click handler. I'll make the same call once after the observer is registered. Going through the observable rather than setting moneyTotal directly keeps one path for updating the total.

The startup call has to come after addObserver, or nobody hears it. It is guarded by questionRewardMoneyDaoList.size() > index, so an empty list doesn't throw. Double.valueOf assumes getValue is numeric; a bad value would still throw. A test should open the pay screen, check the initial total equals the default row, tap another row and check the total follows.